The collections list goes wrong when collections change. After a collection is removed, the list still grows by one row and the highlight moves down as if one had been added. Long-pressing a row also sets off the ordinary click afterward. Refreshing should show exactly as many more or fewer rows as collections changed, and a long press should stand on its own.

In the refresh path, CollectListView compares CollectionApi.getDatas() with the adapter's current data. On any size difference it always calls setCount(count+1) and moves the hot index up by one. That is wrong when items are deleted or when several are added at once. The base count is also wrong: it comes from adapter.getCount(), which probably includes the "More" footer row, so the result drifts. I'll take the base from adapter.mLength, the number of data rows actually shown. The size difference becomes a signed delta, and I set the count to count+delta, clamped at zero. I use the delta instead of the new list size so that paging stays intact: only the rows that changed are added or dropped. On growth the highlight shifts by delta. On shrink I clear it to -1, because I can't tell which row went away. The check that the hot index is not -1 keeps an unset highlight unset.

Separately, the long-click listener returns false, so the event also fires a normal click. Returning true consumes it. A test should cover adding several items, removing items, removing past zero, and a long press that triggers no click.